When a spreadsheet cell holds a formula whose cached result is a boolean or an error, mapping the row fails, because any non-numeric result is read as a string. Boolean results should come through as booleans and error results as empty values, so such rows still map.

In RowMapper, a FORMULA cell is handled by checking getCachedFormulaResultType(). A NUMERIC result is read with getNumericCellValue(), and every other type goes to getStringCellValue(). That works for STRING results. But for a BOOLEAN or ERROR cached result, the POI cell most likely throws an IllegalStateException when asked for a string, so a single formula like =A1>B1 or one that evaluated to #DIV/0! breaks mapping of the whole row. The fix is to branch on each cached type explicitly, mirroring how plain cells are already dispatched by type: NUMERIC stays a double even when date-formatted, BOOLEAN yields getBooleanCellValue(), STRING yields the string, and anything else, including ERROR, yields null, as the outer default already does for unknown cell types.

Returning null for errors, rather than the error code, matches treating them as empty cells. Whether downstream conversion accepts a Boolean for the target field type still needs a check. Tests should cover formulas with cached boolean, error, string and numeric results, including a date-formatted numeric one.